Many hub-based tests each repeat the same startup ritual: wait for the title, set up the game's data under the game thread's lock, then switch to the intermission hub. The copies can drift apart. The medal test should reach the hub the same shared way every other hub test does.

Right now MedalTest launches the game and runs it for 1500 ms. It then calls TitleScene.initDatas() while synchronized on the game thread and sets a new IntermissionScene. Only after that does it run 2500 ms and switch the hub's view to mode 6. ShopTest.openShop already does exactly these steps before opening the shop. FriendCodeTest, RewardedAdTest, NoticeTest, RewardInboxTest, SideMenuTest and EquipmentScreenTest each carry their own copy too.

I'll lift those steps out of openShop into a public static ShopTest.enterHub(game) and call it from MedalTest. That lets me drop the imports for IntermissionScene and TitleScene, and ShopTest needs importing. I still fetch the game thread after entering the hub, because the later synchronized blocks use it. The 2500 ms run and the mode-6 step stay as they are. The behaviour must match the old sequence exactly, so the test should still see the reinforced weapon clear the blacksmith medal's first grade, with its gems taken only once.